Calls to findViewById across the app are still wrapped in explicit casts such as (TextView) and (EditText). The lint and IDE flag these casts as redundant, and they add noise to view-binding code. We want that clutter gone, with no change in behaviour.

In the covertDataView callback of YumVisitItemKCPDFragment, each row view is looked up with rowView.findViewById and then cast explicitly. Five lookups are cast to TextView and the item_stock_real lookup is cast to EditText. Since the compile SDK's findViewById became generic, it returns T extends View. The type is inferred from the assignment target, so these casts are redundant. The runtime checkcast still happens at the assignment, which means a mismatched layout id fails the same way it did before. I am only dropping the casts and leaving the declared types alone. Each variable keeps its explicit type, because that is what drives inference. Switching to var or to View would lose it.

The same cleanup applies elsewhere: CommonTools, RemarkDialogView, SearchLayoutView, adapters, and activities. In those places some calls are left cast, as with txt_num_confirm, which spans two lines, and the ShopReportListAdapter totals after total1, which do not. No new test is needed beyond the existing screens still compiling and inflating correctly.